The order details screen works, but its code is hard to follow. Variables carry names that have nothing to do with what they hold: the delivery-quantity field is called a transaction amount, the price is "etralprice", the number formatter is "dtime", and the item list sent with the OTP request is just "OrderLists1". Some locals are computed and never used, and several log lines name the wrong method. I want the names in the adapter, activity and presenter to say what each thing is, and the dead values gone. Delivery, totals and the OTP request must behave exactly as they do now.

Right now the recycler adapter binds each order row by reading the quantity and price back out of its text views and multiplying them for the row total. When a user taps deliver, it opens a sheet that reads the delivery quantity and the rate, computes the amount, and shows a rounded value using a two-decimal DecimalFormat pinned to Locale.US. It then records the item's computed amount and code in a JSONObject on the activity and writes it into a JSONArray there. That write scans for an existing entry with the same item_code and overwrites it, or appends at the end, so delivering the same item twice replaces the earlier entry. The presenter's otp() later sends that array as the "order" parameter.

None of that is wrong; the names are. The formatter is called dtime, the price string is etralprice, and the EditText bound to R.id.et_delivery_quantity is called tv_tran_amount, which suggests a text view holding an amount. The activity's fields are jsonlist1, jsonlist2 and OrderLists1. Nothing says the first is a line in the submitted order and the second is a line in the OTP payload. Anyone touching the delivery flow has to trace every use to work out what each one means. The submit handler also builds get_quantity and price2 and never reads them.

I'll rename to match what each thing holds: decimalFormat, item_price, and et_delivery_quantity to match its view id. In the activity, OrderLists1 becomes OtpOrderLists and jsonlist1/jsonlist2 become orderItem/otpItem, since that is where each one ends up. Inside the submit lambda, ii, v1 and dd become quantity, total and rounded. I'm keeping the pieces that carry behavior: the Double.valueOf(decimalFormat.format(...)) rounding, final_amount still holding the unrounded Double.toString of the total, and the item_code replace loop. I could go further and make the JSON objects locals instead of activity fields. But the adapter writes one of them through activity.*, and keeping the change to renames keeps it easy to review. Structural cleanup can come separately.

There is one edge to note. price2 parses the price argument, and that parse would throw a NumberFormatException if price were not numeric. Dropping it removes a place where submit could fail, even though the value was never used. The same string is already parsed in onBindViewHolder for the row total, so this probably never triggers in practice. Still, it is a difference and not a pure rename. get_quantity, by contrast, is only a getText call and is safe to drop. onCreateViewHolder can simply return the new holder directly.

Because the activity fields are shared, the renames have to land together. The presenter's otp() builds its params from activity.OrderLists1, so it must read OtpOrderLists instead, and I can inline AppData.phoneNo there rather than keep the singleModel local. While I'm in the presenter, its println messages claim to be in getStudentlistResponse and getLoginResponse, so I'll make them name the real methods. Its loop variable quoboJson is an unclear name and can become itemJson. The activity's dialog builder and dialog, alertDialog and alertDialog2, become builder and alertDialog. The older BaseAdapter-based OrderDetailsAdapter has the same builder naming, a tv_order_vaue typo and an unused str, and it gets the same treatment. The wider project still needs a look in case anything else references OrderLists1 or jsonlist1/2.

A test should pin down the outcome, not the names. After delivering two different items, the "order" parameter sent by otp() holds two entries with price and item_code. Delivering one item again replaces its entry rather than appending. The final amount label shows the total rounded to at most two decimals, while final_amount keeps the full value. The submitted OrderLists still carries item_code, product_qty and price for every row.